InsuredMemberEditView still calls the null-check helpers on Kotlin's Intrinsics class by short, opaque single-letter names, Intrinsics.e and Intrinsics.d. A reader cannot tell from those names what each call checks. The rest of the codebase is moving to the readable names checkNotNullParameter and checkNotNullExpressionValue. This view should use the same names so it reads like its neighbours and a maintainer can see at a glance what each call checks. The view's behaviour, click handling and text rendering must stay exactly as they are.

Right now every entry point of InsuredMemberEditView guards its inputs through Intrinsics.e: onEditClicked, createBinding, renderText and setOnClickListener. Two return values are checked through Intrinsics.d: the binding from EditInsuredMemberButtonBinding.inflate in createBinding, and the title string from getResources().getString(titleResId) in renderText. What these single-letter names mean is unclear from the file itself. Judging by the call sites, e is applied to incoming parameters and d to expression results, each with a descriptive label string. That matches the named pair checkNotNullParameter and checkNotNullExpressionValue. Those named calls are what other classes in the same effort now use, for example CurrencyExchangeFragment and the new OccurrenceListFragment.

So I map every e to checkNotNullParameter and every d to checkNotNullExpressionValue, and I keep the label strings untouched. That way any failure message reads the same as before. I am not restructuring anything. The bold StyleSpan over the title, the span flags, the clickListener null check in onEditClicked and the note that titleResId must be set first all stay as they are. A wider rewrite would only blur what is meant to be a pure naming change. I probably need to confirm that the Intrinsics version on the classpath exposes both named methods and that nothing else in this file still depends on the short names.

For tests, I want to pin down that behaviour is unchanged. Passing null to setOnClickListener or renderText should still throw at the guard. A click before any listener is set should still do nothing, and a later setOnClickListener call should replace the earlier callback. renderText should produce the title, a space and the text, with only the title span in bold.